The shared activity holder stores its "fragment manager" reference as an unclearly named support-library type `j`, so it cannot hold the support `Fragment` screens the app now uses for navigation. It should store and return a support `Fragment` so other code can reach the current screen through it.

Today `ActivityHolder` keeps a private `fragmentManager` field typed as `android.support.v4.app.j`, exposed through `getFragmentManager` and `setFragmentManager`. It is unclear what `j` is. The new home and gallery screens (`HomeFragment`, `GalleryFragment2`) extend `android.support.v4.app.Fragment`. They run their own transactions through `m().a()...` and `getChildFragmentManager()`, so what the app probably needs from the holder is a handle to a `Fragment`, not to a manager. I am retyping the field, getter and setter to `android.support.v4.app.Fragment`. The singleton `instance` and the `activity` field do not change.

I am keeping the names `fragmentManager`, `getFragmentManager` and `setFragmentManager` so existing callers keep the same method names. The cost is a name that no longer matches what the field holds. Any caller that still passes or expects a `j` will stop compiling, so every use of these accessors needs a look. A test should check that a `Fragment` passed to `setFragmentManager` comes back unchanged from `getFragmentManager`, and that the value is null before any set.